The test helper that fills in and submits a module create form waits in its own ad hoc way, separately from the shared waiting helper that the rest of the test code uses. That makes its waits behave differently. The submit wait also takes an extra condition built from what is shown in the form's window. I want this helper to wait for the form to finish loading, and later for it to finish, the same way every other test waits. A timeout or failure then reads the same wherever it happens, and the form flow stops depending on a private waiting mechanism.

Today `submitForm` builds `ModuleCreateActivity` with Robolectric. It first waits with `pump` until the `create_fields` container has children and the `create_pb` progress bar is `GONE`. After filling picks and typed fields and clicking `create_submit`, it calls `pump` again with two arguments. The first is a lambda that checks `shown(form.window.decorView)`, and the second waits for `form.isFinishing`. My reading is that the first argument is a side condition or a diagnostic. Its exact meaning needs a look before I drop it.

I want to switch both waits to `waitUntil` from the `stateflow` package, which I import. The load wait becomes the same predicate passed to `waitUntil`. The submit wait becomes just `waitUntil { form.isFinishing }`, with no decor-view argument, because `waitUntil` takes only a predicate. If the `shown` argument was there to report the screen on a timeout, that detail is lost. I accept that so this helper waits exactly like the others. I still need to check whether `waitUntil` advances the main looper the way `pump` did. If it does not, the spinner and child-count predicate could never turn true under Robolectric.

`pump` may still be used elsewhere in the file, so I leave it in place. A test that creates a record through `submitForm` should show both that the form loads its fields before any lookup runs and that submitting reliably finishes the activity. A form that never finishes should still fail with a timeout rather than hang.